In the pool and miner stats getters, several methods convert a value into a local variable only to return it on the next line, sometimes in redundant parentheses. This adds noise without adding meaning. The getters should return the converted value directly, with exactly the same results as today.

In poolStats, getLastMinedBlock converts the first entry of the first row of last10FarmedBlocks with libConvert.stringToLong, falling back to -1. It stores that in lastBlockMined and returns it in parentheses. getLastMinedBlocksTime does the same with the second entry, multiplied by 1000 to turn seconds into milliseconds, stored in lastBlockMinedTime. minerStats.getMinersCount follows the same pattern with res_count. None of these temporaries is used again or aids debugging, so I'll return the expressions inline.

The early returns of -1 when the row has fewer than two entries stay unchanged. So do the fallback values, the existing comments, and the order of the multiply. A failed conversion still gives 1000 * -1 in the time getter, as it does now. I'm not fixing that here, because it is a separate issue. Tests should pin the existing outputs: a normal row, a short row returning -1, and non-numeric text hitting the fallback.